convertBrIdToString in this data-binding mapper looks names up by a private 0–2 numbering, but callers pass real BR ids. Dialog, viewmodel and other variables resolve to the wrong name or to null. Passing a BR id should return its correct variable name. The activity variable should also resolve.

Right now InnerBrLookup fills its SparseArray with literal keys: 0 for "_all", 1 for "dialog" and 2 for "viewmodel". convertBrIdToString just calls sKeys.get(localId). Anything that hands it a BR constant therefore hits the wrong slot or a missing key whenever BR's numbering differs from this 0–2 sequence, and it probably does. The fix is to key each entry by its BR constant, including BR._all, instead of renumbering the literals. Renumbering would break again the next time BR gets regenerated. This table also has no "activity" entry, so I'm adding BR.activity. The comment in convertBrIdToString says "keys 0 to 2", which will be wrong afterwards, so it needs updating.

The constructor capacity stays at 3 while the table now holds four entries. SparseArray grows on its own, so that only costs a reallocation. The mapper's other lookup tables for the same variables should get the same treatment, and I still need to check them. A test should confirm that BR.dialog, BR.viewmodel, BR.activity and BR._all each return their names, and that an id not in the table returns null.